If the device's media store holds an image row with no bucket, for example a loose file that sits directly in a parent folder, loading the album list fails. The albums never show up, even though the real albums are fine. A row like that should simply be left out, and every proper album should still be listed. A regression test should cover this so album browsing doesn't break on such devices.

In MediaRepository, the loop that builds the album list reads a bucketId for each row. It skips the row only when bucketId is non-null and already in buckerIds. A null bucketId falls through to buckerIds.add(bucketId!!), and the non-null assertion throws there. The existing comment already admits that nothing in the method catches it, so one stray row stops the whole album query. The caller presumably never receives a value, and that matches the symptom: albums stay unset.

The fix is to skip the row when bucketId is null, just before the add, and replace the comment with one saying such a row belongs to no album. I'd rather not wrap the loop in a try/catch. That would hide other failures, and it would either drop the remaining albums or need care to carry on. I also won't give null rows a synthetic bucket, because that would invent an album the user never made. Once the skip is in, the !! is always satisfied. I can leave it alone for now.

In MediaRepositoryTest I'll add a test that inserts an image row through the Robolectric content resolver into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The row gets DATA pointing at loose.jpg in camera's parent folder, plus DISPLAY_NAME, MEDIA_TYPE_IMAGE and DATE_MODIFIED, and no bucket. Then it calls viewModel.getAlbums(false) and waits with HostSupport.idleUntil until albums is non-null. It asserts the size is 2, which I expect is the albums set up in the existing fixture. I should confirm that against the test's setup. The test checks both that the load completes and that the stray row adds no album.